When two or more alarm notifications are on screen at once, tapping any one of them opens whichever alarm fired most recently rather than the alarm that notification is for. A user with several pending alarms therefore cannot reach the earlier ones from their notifications. Each alarm notification should open its own alarm, whatever order the alarms fired in. A test should cover this. It should fire two alarms, tap each resulting notification, and check that the page launched matches that notification's alarm.

In NotifyService, each alarm notification gets its content PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent targets MaryKayActivity and carries an "alarmid" extra. Android treats PendingIntents with the same request code and an equal intent (extras are not compared) as the same one. FLAG_UPDATE_CURRENT then replaces its extras. So every alarm notification ends up holding one shared PendingIntent, and its alarmid is the latest alarm's. The existing comment already says this. The notification id is different: it is the CRC32 of alarmId cast to int, computed after the builder is set up.

The smallest fix is to give each notification a distinct request code. Reusing the CRC32 value fits well. It already identifies the notification, and a repeated alarmId should replace both its notification and its PendingIntent together. So I will compute the CRC32 before building the PendingIntent and pass it as the request code. The same value stays the notify id, and the comment moves up to explain both uses. Adding a per-alarm data URI to the intent would also make the PendingIntents distinct. However, that would be a second identity scheme alongside the CRC one. Distinct alarmIds can still collide under CRC32. In that rare case the two notifications would share both a slot and an intent, which matches how the id already behaves.

The test should start the activity and run AlarmTask for two ids, "a1" and "a2". It then drives NotifyService with each scheduled alarm's saved intent. For each id, it finds the notification by the CRC32 id and feeds its contentIntent's saved intent to onNewIntent. It should then check that push_launch in the global sandbox is "app:/Alarm-RU/" followed by that id. With the old code, a1's notification would resolve to a2's extras.